The achievement consumer's accept method is cluttered with local copies of its own fields and a session lookup whose result is never used. This makes a small method harder to read for no benefit. It should read the fields directly and keep the same behavior.

Right now accept copies achievementId and level into achievementIdData and levelData. It also reads GtMiniNative.session into a local that nothing uses. Then it takes the ActionDispatcher monitor, looks up the last value in the payload Properties, and turns null into an empty string. The copies add nothing here, since the method neither changes nor compares the fields. The same copy-then-use pattern appears in two of the other consumers and tasks I'm cleaning up, so I'm dropping it everywhere for consistency rather than renaming the locals.

The synchronized block and the null-to-empty default stay as they are. The format call still builds its string and throws it away. I'm leaving that alone because changing it is out of scope. Reading GtMiniNative.session probably has no side effects, but that is worth confirming before I remove the read. A test should check that a missing property still yields an empty last value and that the lookup key is achievementId.